The bill notice screen's presenter still gets its host context from the view through the old accessor. The view contract is changing how it hands out that context, so the presenter has to use the new way. Otherwise the network check and the bill notice list setup stop building or stop working.

Right now the presenter calls getView().getHostContext() in three places. The first is the startup path, right after ObserverRegistry.register(this, 2), to feed NetworkUtil.getNetworkState into showNetError. The second is setupRecyclerView, to build the LinearLayoutManager. The third is the re-registration path, which rechecks the network because changes made while unregistered were missed. Other files are changing the view contract so that the context now comes from initPrepare(). The name is unclear for something that returns a context, so before relying on it I need to confirm it only returns the host context and has no side effects. It gets called on every re-registration as well as at startup.

I'm switching all three call sites to the new accessor rather than caching the context in a presenter field. That keeps the existing call-per-use pattern and avoids holding a context that may go stale between stop and restart. The ordering comment about creating the adapter before loadCachedAlerts does not depend on this. A test should check that showNetError gets the correct network state both on startup and after the listener re-registers, and that the recycler view gets its layout manager.